Saving a loan entry on the add-loan screen crashes the app when the amount field holds text that is not a valid number, such as a lone "." or stray characters. Unparseable input should be treated as an invalid amount, so the user sees the usual "fill in everything" prompt instead of a crash.

In save(), the trimmed text from loan_money goes to Double.parseDouble unless it is empty, in which case money becomes 0. Any non-empty string that does not parse throws NumberFormatException. Nothing catches it, so the activity crashes before the validation check runs. That check already rejects money <= 0 together with an empty person, a negative spinner position, or a null thisFund, and it shows the "请填写完整" toast.

The simplest fix is to wrap the parse and fall back to 0 on NumberFormatException. The existing check then handles bad input the same way it handles an empty field. I don't want a separate error message or a new validation path. Whether the input type of the EditText limits what users can type still needs a look, but pasted text or a bare "." can probably get through regardless. A test should enter ".", "abc" and "1.2.3", confirm the toast appears and nothing is saved, and confirm a valid positive amount still saves.